The board's end-of-game flags have misleading names. The flag set when a new piece cannot fall is called "locked". The flag called "gameOver" actually means the player has finished all ten levels. Anyone reading the session screen or the tests can easily confuse a loss with a win. The names should say which outcome happened. Game behaviour must stay exactly the same.

Right now `BoardLayout` sets `locked` in `update()` when a freshly spawned piece cannot move down. In that case it also sets the piece row from `board.heightCost(piece)`. That is the real game-over case, a top-out. Separately, when `level + 1 > 10` during level setup, it sets `gameOver` and returns. That is the completion case. `update()` returns early on `paused`, `levelComplete`, `locked` or `gameOver`, so both flags stop the board. The names are simply swapped in meaning. I'll give the top-out case the game-over name and the finished-all-levels case a completion name, and update the comment in `update()` to match.

I have to do this in the right order. The name `gameOver` is being reused with a different meaning, so every existing reader of the old `gameOver` must move to the completion flag before `locked` takes over that name. Otherwise callers silently flip meaning. The session screen and any save/load of board state still need a look for uses of these fields. In `StoryScreen`, the field recording a loss is named `isNewRecord`, and it should say it tracks a loss. The tests should confirm two things. After a top-out, the board's game-over flag is set and the screen records a loss. Completing level 10 reaches state 12 without the screen recording a loss.